The journal-loading code in this fragment calls Glide and RxJava through short single-letter names, such as `g_2.a(...)`, `.a(...)`, `.b(rx.e.a.a())` and `.h()`. These do not match the public APIs of those libraries, so the loading GIF and the journal request chain are unreadable and fragile. The goal is for the fragment to use the libraries' real public methods and leave its behaviour unchanged.

While the view is prepared, the fragment shows mLoadingProgress, uses Glide to load R.mipmap.loading as a GIF into it, and calls loadJournals. loadJournals fetches journals from journalService, maps them with Journal2BeanMapper, subscribes on a background scheduler, observes on the main thread, and hands results to Journal2ListConsumer and errors to Journal2ErrorConsumer. Every step is written with unclear one-letter names, and the Glide entry point is imported as `g_2`, which is not Glide's public class. I map each call to its documented Glide 3 / RxJava 1 equivalent: Glide.with(...).load(...).asGif().into(...), then map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The call order and arguments stay exactly the same, so threading and the success/error routing do not change.

This breaks if the consumer helpers still expose the short interface. Journal2ErrorConsumer has to implement rx.functions.Action1 with call(...). Probably Journal2ListConsumer and Journal2BeanMapper need the same treatment, as Action1 and Func1, which still needs a look. The sibling JournalFragment, SelectionPresenter, FeedbackActivity, MainActivity and SelectionDetailActivity use the same chain and should be converted together. A test should pin down that a successful fetch reaches showJournals on the main thread and that a failure reaches showError.